The plots lookup in DorlaNiaViewModel still routes its error and result callbacks through the old tagged callback router in the app.dorlania package. Other screens, such as the OTP fragment, are being moved onto the shared tagged dispatch wrapper. This view model should follow, so every screen uses one callback wrapper, the old router can eventually go, and the lookup behaves exactly as before: the same tags, the same handlers and the same failure text.

Right now DorlaNiaViewModel wraps the plots request in a SingleDoOnError whose callback is a DorlaNiaCallbackRouter with tag 19 around errorMessageHandler. It then subscribes through a ConsumerSingleObserver built from two more routers, tag 20 around the PlotsListHandler and tag 21 around the PlotsErrorHandler. The router is only an adapter: it takes an integer tag and a Kotlin function, and it picks the behaviour by the tag. DorlaNiaOtpFragment already builds its subscriptions with the same constructor shape, so the plan is a like-for-like swap to TagDispatchFunction from app.angles.handlers, keeping the same tags and handlers. The same swap is also happening in that fragment. I am not changing the lambdas or restructuring the subscription, because the comments on both failure paths and on the compositeDisposable ordering describe behaviour that should stay untouched.

The one real risk is that the tag numbers mean the same thing in the new class. I still need to check that TagDispatchFunction handles 19, 20 and 21 the way DorlaNiaCallbackRouter does, and that it implements both the Consumer role that SingleDoOnError and ConsumerSingleObserver need and the rxjava3 types, since this file already imports from io.reactivex.rxjava3. Once every use is gone, the old import can be dropped. A test should push a successful PlotsLookup and a failing one through the view model. It should check that the list handler receives the result, and that on failure both error paths post the same message text as today.